The epidemic-worker list and the health-certificate detail screen decide whether a health card has expired using two different AppUtils checks, isDateRangeValid and isBeforeToday. One expiry rule should apply everywhere, with the card still valid on its expiry day. Then a worker's status and the detail page cannot disagree.

Today EpidemicWorkerHandler formats now as yyyy-MM-dd and calls AppUtils.isDateRangeValid(today, healthyExpireDate). A false result, or isHealthy being true, shows "异常" in red; otherwise the worker shows as normal. The detail activity answers the same question with isBeforeToday. Two helpers with different names for one rule can drift apart. I want a single helper, isNotExpired(today, expiry), that both screens call. It returns true while today is on or before the expiry date, so the expiry day itself still counts as valid. In the handler this only swaps the call. The null or empty date guard and the isHealthy condition stay as they are.

The comment above the condition names the check, so it changes with it. A test should pin down that the same day counts as valid, a later expiry counts as valid, and the day after expiry does not. Other callers of isDateRangeValid probably still need a look.